Several fragments in the policy-service screens give their main content container numbered field names, such as contentLayout5 in PolicyTransferSubmit, contentLayout4 in PolicyTransfer, contentLayout21 and contentLayout22 in the accessory-risk screens, and contentLayout3 in PolicyDetails. The divider views have throwaway names like ii2. The numbers carry no meaning and look like copy-paste leftovers. They make the screens harder to read and compare. I'd like these fragments to use plain, descriptive names consistently, with no change to what any screen displays or how it behaves.

In PolicyTransferSubmit, the ViewGroup field contentLayout5 is looked up from rootView in init() via R.id.content_layout. Every row is appended to it in order: the addContentLineGone rows, a grey 20-pixel divider held in a local called ii2, the red tips text, and the button row. The suffix 5 distinguishes nothing, since each fragment has exactly one such container. The sibling fragments PolicyTransfer, AccessoryRiskCopiesChange and AccessoryRiskCopiesChangeVerify use 4, 21 and 22 for the same role. In PolicyDetails, contentLayout3 sits next to a local contentLayout2, which is actually the inner row container of a single section.

I'll do a pure rename. The field becomes contentLayout in each fragment, and ii2 becomes divider. In PolicyDetails, the local becomes rowContainer so it no longer reads like another top-level layout. I considered pulling the shared addContentLineGone/divider logic into BaseFragment, since the code clearly repeats it. That changes structure and risks ordering bugs, though, so it stays out of scope. Comments that mention the old field names, as in PolicyTransfer's init and the verify fragment, need updating too, or they'll point at names that no longer exist. I'll also check the rest of each class for any remaining reference to the old names.

Every use of a renamed name is inside the same class, so the edge cases are mainly the ordering constraints that the comments already document. The field must be assigned in init() before the first addContentLineGone call, and bindSubmitListener must still run after the button exists. None of that ordering changes. Compilation is the main check. Beyond that, a quick test should confirm that each screen still lists its children in the same order under the same container: header rows, divider, later content, then buttons.